In HomeActivity, the local flag that records whether the activity was launched from a Firebase notification is named `isFRC`. The name is unclear and misleading. It should plainly say the launch came from FCM, so readers of the early-return and connection logic don't misread it.

The activity reads the boolean extra "FCM" from its intent into a local called `isFRC`. That flag is used twice. It is one condition of the early return: when "HOME_SELECTED_FRAGMENT" is present, the launch is not from FCM, and `mainAppFragments` is non-null and non-empty, the activity only calls `setActiveTab()` and returns. Later it decides whether `initializeConnection()` runs; otherwise the activity logs "FCM", "NOT Exist". "FRC" reads like an unrelated acronym. That makes the early-return guard, which skips socket, ad and view setup, harder to reason about.

I'll rename it to `isFromFCM` at its declaration and both uses. The intent key "FCM" stays as it is, so anything that sends this extra keeps working. Behaviour doesn't change. Other files get the same kind of clarity renames on their locals. A test would pin down that an FCM launch still reaches `initializeConnection()`, and that a non-FCM launch with existing fragments still returns early.